Fields annotated with @ParamMode using IN or NOT IN currently fail when they hold a primitive array such as int[] or long[]. Boxed arrays and collections already work. Users should be able to declare primitive arrays and get the same "col IN (?,?)" conditions, with each element bound as a parameter.

Today InModeHandler and NotInModeHandler first check for a Collection. Otherwise they test value.getClass().isArray() and then cast to Object[]. An int[] passes the isArray test but cannot be cast to Object[], so a field like `int[] ids` probably ends in a ClassCastException instead of a query. One fix is to copy the primitive array into a boxed array inside the handler. It is simpler to test `instanceof Object[]` for the existing path and send any other array through the Object overload of sp.in / sp.notIn. Param then reads that value with java.lang.reflect.Array, which I still need to confirm handles arbitrary primitive component types. Non-array values still throw ParamModeException, and both handlers need the same edit.

In ParamModeTest I add a PrimitiveArrays class with an `int[] ids = {1, 2}` field under IN and a `long[]` field under NOT IN mapped to column "type". The test should check that the built conditions are "ids IN (?,?)" and "type NOT IN (?)". It should also check that the bound values are the boxed elements 1, 2 and 3L, which confirms each element is bound individually and keeps its original type.